Tests that start the app through the shared launch helpers do not get Firebase set up the way a real device does. As a result, each test that needs it, such as a signed-in start that registers a push token, has to remember to set it up itself, and a new test can easily forget. Launching the app in a test should bring Firebase up the way Android does.

Today AppRobot.launch builds MainActivity and calls setup() without creating any manifest provider. launchPastSplash creates only the androidx-startup InitializationProvider. On a device, Android creates FirebaseInitProvider before the first activity, and a signed-in start probably touches Firebase to register a push token. That is why MineFragmentTest, HomeCameraTest and PushTokenTest each call Robolectric.setupContentProvider for FirebaseInitProvider with the "com.lanlator.mangoai.firebaseinitprovider" authority before launching. A new test that goes through AppRobot.launch, such as one driving the Mine page against backend error codes, would need the same line or risk failing on Firebase.

I'm putting that provider setup in both launch and launchPastSplash, before buildActivity, to match the order Android uses. I'm keeping launch free of InitializationProvider so its splash behaviour stays as it is. Once the helpers do this, the per-test setup calls and their now-unused Robolectric and FirebaseInitProvider imports come out of those three tests. Otherwise the provider would be set up twice per run. Whether a second setup would cause trouble still needs a look, but removing the duplicates avoids the question. The tests that cover this are the existing signed-in tests and PushTokenTest. They should still pass while relying only on AppRobot, and a new error-code test should need no Firebase setup of its own.